The generated binding classes get their default data-binding component from an unclear helper, `f_2.g()`. That name hides what the call does and does not match the standard data-binding API. The default-component lookup should use the standard, self-describing entry point in every binding class, and the Javadoc and inline comments should say the same.

Right now `LayoutExpandBoard8Binding` imports `androidx.databinding.f_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.g()` as the component to the overloads that take an explicit one. The Javadoc above them refers to `f_2.g()` as well. The name tells a reader nothing. I take it to mean "get the default component", which is what `DataBindingUtil.getDefaultComponent()` provides. I could add a small local helper, but that keeps an indirection nobody can read. Pointing straight at `DataBindingUtil` is clearer and matches what data binding normally produces.

The same pattern probably appears in every binding class: `LayoutOccupancyBinding`, `LayoutMainBoardBinding`, `ItemElevatorBinding` and others. Each needs its import, its three call sites and its comment updated together, so no file still refers to `f_2`. After that I should search the whole project for remaining `f_2` uses. A test should inflate and bind a few layouts through the no-component overloads and confirm they behave as before.